In `SatViewModel`, `submitSatType` is hard to read and maintain. It imports `l.b.n0.d` and calls a single-letter `d` both to apply the loading transformers and to subscribe, passing two unnamed lambdas. It should use the same readable reactive style as the other view models, so it is clear which callback handles errors and which handles completion.

Right now `submitSatType` takes `repo.saveSAT(satType)` and calls `d` twice with `createLoadingSingleTransformer()` and `createLoadingCompletableTransformer()`. It then calls `d` again with two positional lambdas. The first posts `UpdateSATSAFragmentError(throwable)` and the second posts `UpdateSATSAFragmentError()`. The name `d` and its import are unclear. Nothing at the call site says which lambda is the error path, so a reordering would quietly swap the outcomes. The other view models already apply transformers with `compose` and subscribe with RxKotlin's `subscribeBy`, so I'm matching them.

I'll keep the same two transformers in the same order, single then completable, and I'll still track the subscription through `addDisposable`. I'll pass the handlers as named `onError` and `onComplete` arguments so their roles are explicit. Both outcomes still report through `UpdateSATSAFragmentError`, with the throwable attached only on failure.

Sibling data classes are moving from a `throwable =` argument to `error =`. This call passes the throwable positionally, so it's probably unaffected, but I still need to check that constructor. I also need to confirm that the transformer types still line up with what `saveSAT` returns. A test should pin down both paths. Completion posts a state with no error, a failure posts one carrying the same throwable, and the disposable is registered.